The XML validation error report still casts each item fetched from its typed iterator of parse errors to ErrorParser. The cast is redundant and triggers compiler warnings. It should be cleaned up, in line with similar redundant-cast cleanups elsewhere in the code, without changing the message that is produced.

In ControlloValidazioneXML, when validation fails, the code builds a message that names the file from bean.getFileXML(). It then loops over errori with an Iterator<ErrorParser>, and for each error it appends the line (rigaErrore), the prescription progressive (ricettaErrore.progRicettario) and msgErrore. Because the iterator is already parameterized, iter.next() returns ErrorParser, so the explicit cast does nothing except raise an "unnecessary cast" warning. The same pattern shows up in the action delegate, where window.getService(IHandlerService.class) is already typed, so both get the same treatment.

I could also rewrite the loop as an enhanced for, but I'll keep the explicit iterator and drop only the cast. That keeps the change minimal and leaves behaviour plainly identical. There are no edge cases: the runtime type is the same and no ClassCastException path is removed. A test only needs to confirm that the message text for a known list of errors stays byte-for-byte the same.